Chart code reads values from a group's chart data through many differently named getters, such as getItem, get, getProperty, getListValue and getIntegerValue, even though each one just fetches a stored value by numeric key. Callers should share one consistent accessor, so the data container is easier to follow and maintain, while chart export and rendering behave exactly as before.

In this writer, writeChart fetches the series list through getListValue(13) and casts it to ArrayList<ChartSeries>, returning early when it is null or empty. The series writer compares the line type against getIntegerValue(16), casts that to Integer and unboxes it. It writes the shape element only when the line type is not 6 and differs from the chart-level value. Other renderers and axis classes do the same kind of lookup through getItem, get, getPropertyValue, getAttribute, getOption and getProperty. Every caller already does its own cast, so the variety of names adds nothing but confusion.

I am moving every call site onto a single getRawValue(key) and keeping each caller's existing cast and unboxing. Semantics must not change. A missing key still yields null, so the null guard on the series list still works, and unboxing still fails on a missing Integer. The other renamed getters probably need a look to confirm they had no side behaviour that getRawValue lacks. Tests should pin down two things in the exported output: the early return when there are no series, and that the shape element is omitted when a series matches the chart-level key 16 value.